The overseas roaming login dialog still depends on an older set of helpers for the product code, the device identifier, the loading indicator, colour handling and empty-text checks, while the rest of the client has moved to shared ones. Because of this, the identifier it sends with the roaming login may not match the one other requests, such as push registration, use for the same device. The dialog should use the same shared helpers as the rest of the app. Its behaviour should stay as it is: same request fields, same loading indicator, same failure toast.

Today `OverseaRoamingDialog` builds its roaming login request from `AppConfig.product` and `DeviceIdentifier.get()`. It sends these as "product" and "identifier", next to the "k" field taken from `overSeaConfirmKey`. It shows progress through a `LoadingHelper` made from `getParentFragmentManager()`. It checks the returned username with `TextChecks.isEmpty`, and on an empty name it shows a toast with the server message or "登录失败". It also imports `ColorUtils` from an old `util` package. Other parts of the client already use the shared helpers: `PushManager` moves to `GuidManager.getOrCreateGuid()` for its "Uuid", and `ConfirmDialog2` moves to `StringUtils`. So this dialog is one of the last places on the old set.

I switch each dependency to its shared counterpart. The product code comes from `AppConstants.PRODUCT`. The identifier comes from `GuidManager.getOrCreateGuid()`, so it is probably the same value push registration sends. The loading indicator becomes `LoadingDialog`, still built from the parent fragment manager. The username check becomes `StringUtils.isEmpty`, and `ColorUtils` comes from the library package. I keep the field name `loadingHelper` so that its call sites stay as they are. I considered keeping `DeviceIdentifier` and making it delegate to the GUID helper. That would leave two ways to ask for the same thing, and other files are dropping the old helpers anyway, so I replace the calls directly.

Several things need a check before I rely on them. `LoadingDialog` needs a constructor that takes a `FragmentManager`, and it should offer the show and dismiss methods the dialog calls. `StringUtils.isEmpty` should treat null and "" as `TextChecks.isEmpty` did; if their handling of whitespace differs, the failure toast could fire at different times. The library `ColorUtils` must offer the methods used further down in the file. `AppConstants.PRODUCT` should hold the same value as `AppConfig.product`. The confirm key still goes out empty if `setConfirmKey` was never called, which is unchanged.

A test should record the JSON the login request posts. It should check that "k", "product" and "identifier" are all present, and that "identifier" equals the GUID push registration uses. It should also check that an empty or missing "username" in the response shows the server message, or "登录失败" when there is no message, instead of continuing the login.